Tapping an inactive member row, or its mobile number, does not reach the handler the screen expects. The click listener still calls generic primary and secondary callbacks, but the adapter's listener is meant to expose member-click and mobile-click actions. Taps should go to those so each does the right thing.

MemberActionListener branches on `kind`. One branch calls `onPrimaryClick` with the member cast to InactiveMemberModel. When `kind` is 1 it calls `onSecondaryClick`. Any other unexpected value throws null. The names primary and secondary say nothing about which action is meant. The adapter's listener interface probably now names these callbacks `onMemberClick` and `onMemberMobileClick`, so the old calls no longer line up with it. I am keeping the dispatch on `kind` as it is and only retargeting the two calls. Which kind maps to which action stays the same. The row tap goes to `onMemberClick` and the mobile tap (kind 1) goes to `onMemberMobileClick`.

The listener gets at the callbacks through `owner.adapter.listener`. That means InactiveMemberViewHolder needs a public `adapter` field pointing at its enclosing adapter. The adapter also needs to import MemberActionListener and switch its inflate helper to `Extensions`. The listener interface and any other implementers of it still need a look to confirm the new method names. A test should check that kind 1 invokes `onMemberMobileClick` and the other kind invokes `onMemberClick`, each with the same model instance.